The side-menu episode adapter is named DetailManuChapterAdapter, a misspelling of "Menu" that also appears in a doc comment and every reference to it, and DetailActivity has local layout-manager variables with garbled names. Fix the spelling so the code reads correctly and is easy to search. Nothing about how the app behaves should change.

The menu adapter class is spelled "Manu", yet its own holder is already named DetailMenuChapterAdapterHolder and its view is detailMenuChapterRecyclerView. Its companion selectedPos is the shared selected episode. DetailChapterAdapter reads and writes it on click and in binding, PlayerStateListener increments it on auto-advance, and DetailActivity resets or restores it. So the rename reaches all of these. Since the adapter class itself takes the new name, every import and reference has to follow, or the build breaks. I'll also search for any other uses.

I'm renaming rather than adding a typealias, because a typealias would keep the typo alive. While I'm in DetailActivity I'll also fix the local names chapterGroupManage and menueChapterLayoutManage. Behaviour must not change: selectedPos stays a single shared value, and the click, highlight and auto-play logic is untouched. No new test is needed. The check is that the project compiles and existing behaviour holds.